RoundProgressBar reads its XML attributes by hard-coded numeric positions, so reordering or adding entries in the styleable declaration silently makes it read the wrong values. It should read textColor, roundWidth, max, textIsDisplayable and style reliably by name.

Right now the constructor pulls values out of mTypedArray using bare indices: 3 for textColor, 2 for roundWidth, 5 for max, 6 for showText and 7 for style. Those numbers only hold while the attribute order in the RoundProgressBar styleable matches them exactly. Any new attribute or alphabetical reordering shifts the indices, and getColor or getDimension then returns some unrelated attribute or the default, with no error. The generated R.styleable.RoundProgressBar_* constants track the declaration automatically, so I'll use those instead.

Each read keeps its existing default: Color.GREEN, 5, 60, true and 0. The circle colors stay hard-coded parsed strings, so I'm not touching them. I still need to confirm the attrs file actually declares textColor, roundWidth, max, textIsDisplayable and style under RoundProgressBar, or compilation fails. A test should inflate the view with each attribute set and check that the right value lands in the right field.